The setHowEnter method in SyvedorShareds takes a parameter called firstEnterReg even though it stores the "howEnter" preference. The Javadoc repeats that misleading name. Both should plainly describe the value being saved, so readers stop confusing it with the first-registration flag.

Right now setHowEnter(Context, String firstEnterReg) opens the "PersonalAccount" SharedPreferences and writes the argument under the key "howEnter" when ctx is not null. The parameter name looks copied from a first-registration setter. So both the signature and the Javadoc ("The argument named firstEnterReg…") suggest the method deals with registration state, when it actually stores how the user entered. I'm renaming the parameter to howEnter, updating the putString call, and dropping the stale name from the comment.

This is a pure rename. Java callers pass arguments by position, so no call site has to change, and the key "howEnter" stays the same. The null-context guard, the use of apply(), and the documented behaviour also stay: a null value removes the key, and getHowEnter then returns "". No test needs new assertions. An existing round-trip test of setHowEnter and getHowEnter, if there is one, should still pass unchanged.